On the completed collect-to-door orders list, a failed page load still advances the page counter. The next pull-up then skips a page, and on a business-error response the load-more spinner never stops. Failed loads should retry the same page and always end the loading indicator.

In CollectToDoorCompletedFragment, pageNum is probably incremented before each request. On success it stays as is. The two failure paths handle it badly. When the response comes back but the business code is not success, the else branch calls n?.error() and finishRefresh(false) and then shows a toast, throttled for codes 201, 401 and 402, but it never rewinds pageNum and never calls finishLoadMore. A footer load that fails there probably keeps spinning, and the next attempt asks for the page after the one that failed. The Status.ERROR branch does close both refresh and load-more, but it also leaves pageNum advanced.

My plan is to decrement pageNum in both failure branches and to add finishLoadMore(false) to the business-error branch. I want to confirm how pageNum is reset on pull-to-refresh. If a refresh resets it to the first page before fetching, a failed refresh could drop it below that, and the reset should cover that case. A test should check that after a failed load-more the next request uses the same page number and that the footer is no longer in its loading state.